The comparators that order author options in the create-confirmation parsing carry names tied to one function, ParseCreateConfirmationSortedByOrdinal and ParseCreateConfirmationSortedByNewFirst. The names don't say what they compare, which makes them hard to read and hard to reuse. Rename them to describe what they actually order.

In parseCreateConfirmation, the author options are first sorted by kind declaration order. They are then grouped by field, and when every group is all NEW, the first option in each group is taken after a sort that puts NEW first. The two comparator classes doing this live in their own files in com.fenlavio.rocinante.data.api. Their names describe the call site ("ParseCreateConfirmation...") rather than what they compare. What they compare is AuthorOption entries, by kind order and by NEW-first.

I'll rename them to AuthorOptionKindComparator and AuthorOptionNewFirstComparator and move each file to match. I'll keep their generic signature and bodies as they are. That includes the ClassCastException on non-AuthorOption input and the stable NEW-first ordering. Then I'll update both sortedWith call sites here. Behaviour shouldn't change. I still need to search the project for other references to the old names. Existing tests of the Ask and Auto outcomes should keep passing unchanged. They should pin the Auto pick to the NEW option in each field group.